In DB2SEAdapter.buildVectorGeometry the local names make the geometry-encoding code hard to follow. The array of part start indices is called points, the current point list is points_, and the per-list count in the write loop is pointCount_. These look almost the same as pointCount and each other, which makes it easy to mix them up in a method whose counting and writing passes must agree exactly. The names should say what each variable holds. The encoded bytes must stay identical.

buildVectorGeometry runs two passes over the geometry. The first pass records each part's starting index in an int array and totals pointCount. For polygons (type 3) it counts an extra closing point when a ring is not already closed. It then writes the header and the offsets. After geometry.rewind() the second pass writes the coordinates. The array that holds offsets is named points, which reads as if it held coordinates. The loop variable points_ and the write-loop count pointCount_ differ from points and pointCount only by a trailing underscore. The comments already warn that the closing-point test must match across the two loops, so confusable names here invite real bugs.

I'll rename points to partOffsets, points_ to pointList, and pointCount_ to listPointCount, which distinguishes it from the running total. I'm only renaming because any logic change belongs in its own step where it can be judged on its own. The offsets loop keeps iterating over the array's length, and the polygon closing test stays as it is. The reassignment-in-condition form of the while loop also stays. The owner variable in DB2SEDataProvider, currently usedToOwn, gets the same kind of plain rename to owner while I'm in this area.

Nothing outside the method uses these locals, so no callers change. I still need to check the part of the method between the two passes, which I'm not touching, for stray references to the old names. A test should encode a multi-ring polygon with one unclosed ring, and also a line. It should assert the byte output matches what the method produced before the rename. That output covers the offsets, the total count and the added closing point.